In DaggerAppComponent, two provider fields are declared with unclear type names: androidx.core.app.s0_2 for the notification manager and com.google.firebase.crashlytics.a_2 for Crashlytics. Nobody reading the component can tell what these providers supply. They should name the real library types, so the component reads clearly and stays consistent with the rest of the DI code.

The component holds a long list of Provider fields, and most carry meaningful types such as FirebaseAnalytics or NavigationRouter. Two do not. notificationManagerProvider is typed Provider<androidx.core.app.s0_2> and crashlyticsProvider is typed Provider<com.google.firebase.crashlytics.a_2>. Going by the field names and packages, these are androidx.core.app.NotificationManagerCompat and com.google.firebase.crashlytics.FirebaseCrashlytics. The related AppComponent classes are getting the same treatment: t50.a_2 becomes javax.inject.Provider, le.b_2.a becomes DoubleCheck.provider, and managers.c_2.a() becomes the named ActivityRetainedLifecycle factory call. So I'll fix these two fields the same way.

I'm changing only the generic type arguments and keeping the field names, so nothing that refers to the fields by name has to move. The initializers that assign these fields, and every consumer that calls get() on them, still need checking to confirm they produce and expect NotificationManagerCompat and FirebaseCrashlytics. Otherwise compilation fails. The real check is that the component compiles and that both providers return instances of those classes.